The xquery command builds SQL that Oracle cannot run in two cases. When any declare settings are active, the generated declare text ends up in front of the select instead of inside the XQuery expression. When the query body contains a single-quoted string literal, the generated SQL literal is malformed. Both the prolog and a body containing quotes should produce valid, runnable SQL.

Right now `beginEvent` collects the declare prolog in `sb`, from the node and ordering settings, into `vals[0]`. It wraps the text after "xquery" in single quotes as `vals[1]` and formats both into `XQUERY_STUB`. The stub places `{0}` before `select column_value from xmltable(`, so any prolog becomes stray text at the start of the SQL statement. It is not part of the XQuery that `xmltable` receives. The body is also quoted by plain concatenation, so a query such as one comparing against 'abc' closes the SQL literal early and breaks the statement.

I want the literal opening quote, then the prolog, then the body, then the closing quote, all in the stub itself. Because the stub is a `MessageFormat` pattern, a literal quote has to be written as two quotes in it. The argument values are inserted verbatim, so the escaping of their quotes is up to me: I double every single quote in both the prolog and the body. The prolog is escaped too because the node and order values come from settings and could carry quotes. A test should cover an xquery with a quoted string literal and an active prolog, and check that the resulting SQL is exactly `select column_value from xmltable('declare ... for ... ''abc''')` and that it runs.